Every ViewModel test in the landing-based suites has its own hard-coded 10-second wait for the screen state to settle. The timeout should be defined once and shared, so it stays consistent across the suites and can be tuned in one place.

In ConsumerProfileViewModelTest, the `loaded` helper waits for the state flow to leave `Loading` using `withTimeoutOrNull(10_000)`. If the wait times out, it falls back to `error("not loaded: …")`. The same literal is repeated in IxsaVoViewModelTest, SearchViewModelTest, TradeDetailsViewModelTest (there via `withTimeout`), ValmeRenViewModelTest, StartOptionsViewModelTest, ZendeNexViewModelTest, SearchResultsViewModelTest and AddTradesViewModelTest. These copies can drift apart, and tuning the wait for slower CI means editing every file.

I'll use `SCREEN_WAIT_MS` from the `landing` package, the same place that `ViewModelSession` and `BackendSession` are imported from, and swap it in for each `10_000`. The definition of `SCREEN_WAIT_MS` itself also has to be in place, and I need to look at what value it carries. I'm keeping the per-test helpers rather than merging them into one shared wait function, because each one checks a different flow and condition and gives its own failure message. The timeout-returns-null behaviour and the error text stay as they are.